Content requests run in parallel, so their results can come back in a different order from the one in which they were asked for. Screens may then show stale or out-of-order data. Content answers should arrive in request order, and image downloads should stay fast.

Today DataManager sends every background job to one pool from Executors.newFixedThreadPool(4). That covers content loading and the image download that reads a URL with readAll. With four workers, two content requests made one after the other can finish in either order. Their callbacks, which probably go through mMainHandler, can then land in the wrong order, and an older answer may overwrite a newer one or fill the item and push caches out of sequence. I want content loads run by a single-thread executor so they finish in the order they were submitted.

I could just make the whole pool single-threaded. But then one slow image download would hold up every content request behind it, so images get their own four-thread pool. That means checking that nothing else in the class relies on running in the image pool. A test should queue two content loads where the first is slower and confirm the callbacks still come in submission order.